The app needs a way to switch the lift into installation mode and back to normal mode, and today the button command set cannot express either request. Add both, so an installer can change the lift's mode from the app instead of at the controller.

ButtonCommand is an enum of app commands, each with an explicit byte code, ending at enum_app_measurement_done with 25. The entries list is built from values() in declaration order, so new constants join it automatically. Nothing here represents a mode switch, so the new switch screen's two buttons have nothing to send through the proximity check. I am appending enum_app_installation_mode at 26 and enum_app_normal_mode at 27, each with a comment that it is an SVC command confirmed by signal 36. Putting them at the end leaves every existing code and position unchanged.

The controller probably has to accept 26 and 27 with these exact meanings, and I still need to confirm that. The click listener chooses installation mode for kind 0 and normal mode for any other kind. A test should check the two byte values, and that entries now ends with these two constants while earlier entries keep their codes.